The Robolectric UI tests reach into the event test package for shared helpers such as idleUntil and tap, even though they are used across many features. Each test class also starts and clears StubServer itself, and every wait is wrapped in assertTrue. The detail test can tap the floating apply button before the detail has loaded and its click handler is attached, which makes it flaky. I want the shared helpers to live at the common ui level, with less per-test boilerplate, and the tests should wait until views are really wired before tapping.

Right now HealingClassDetailTest imports idleUntil and tap from the ui.event package. It has a @Before that calls StubServer.start() and StubServer.clear(), and it wraps each idleUntil in assertTrue. Before tapping tvMainFloatingBnt it only waits for the button to be enabled. The button can probably be enabled before the detail response sets its click listener, so the tap may do nothing and the later wait for a started activity fails. The fix is to wait until the button both has click listeners and is enabled.

I'm moving the generic helpers (idleUntil, tap, texts) up to kr.co.nortarex.membershipapp.ui, because the healing, recommend and friend_tv tests all use idleUntil and tap. waitForText can stay in ui.event for now. I'm dropping the assertTrue wrappers on the assumption that the moved idleUntil now fails on its own when the condition never becomes true. Otherwise these waits would silently pass, so I need to confirm that in the helper. The per-class @Before goes away because server start and clear should happen once in shared setup. I still need to check where that shared setup lives so the state between tests stays clean.

Every test importing the old paths has to be updated together: RecommendTest, HealingClassPaymentTest, HealingClassHistoryTest and FriendTVTest. The history test has a related edge case. A progress dialog can be the latest dialog, so picking a dialog by its text is more robust than taking the latest one. It also needs to wait for textView92's listener before tapping. The detail test should pin down that the apply page opens with pageType HealingApplying and the right healingClassId.